The area list screen can crash when the server returns a sub-resource list payload that Gson cannot parse, or one that parses to null. Such bad or empty responses should be logged and skipped, leaving the list intact, instead of taking the app down. The same crash also needs fixing in the sibling area list and store list screens.

In GetAreaListTask's success path, the response's JSON string is handed to gson.fromJson with a TypeToken list type. The resulting datas is then added straight into mSearchChildList or mChildList with addAll. Two things go wrong here. When jsonData is empty or the literal null, Gson probably returns null, and addAll(null) throws a NullPointerException. When the payload is malformed, Gson throws JsonSyntaxException. That is a runtime exception, so the existing catch for org.json's JSONException never sees it, and the callback crashes.

I'll replace a null result with an empty ArrayList so the existing add logic runs unchanged and simply adds nothing. I'll also widen the catch to a multi-catch of JSONException and JsonSyntaxException, which reuses the logging we already have. I'm not catching every Exception, because that would hide real bugs such as index errors on mChildList. The other AreaListActivity and StoreListActivity, where mStores is parsed, need the same catch. A test should feed an empty body, a null body and malformed JSON, and check there is no crash and the child lists are unchanged.